The schedule screen has several problems. When I reopen it and change only the start time, the end time I didn't touch is not kept; the activity probably sends empty or stale values for it. Midnight shows as "12:00 PM" here and on the status screen. When the schedule can't be saved, the error alert closes at once because the screen closes behind it, so I never get to read it. A failed request is only written to the log and I see nothing. Editing one end of the schedule should keep the other, midnight should read "12:00 AM", and errors should stay visible until I dismiss them.

Today ScheduleActivity reads schStatus, schFrom and schTo from the launching intent into status, timeFrom and timeTo. The fields startTime and endTime are not set from those extras. They probably only get a value when the user picks a time in a TimePickerDialog. So if someone opens the screen and changes just the start, endTime is probably still null. The end value that goes out with the request, and back to the caller, is then missing or wrong. The fix is to seed startTime and endTime from timeFrom and timeTo right after reading the extras. Then an untouched end keeps whatever the server last held.

The branch that re-activates the schedule from the spinner builds its label from timeFrom and timeTo. Those are the values the screen opened with, not what the user may have picked since. I'll switch that branch to startTime and endTime. Now that they are seeded, they are always the current choice, and the label matches what will be saved.

The hour-to-label conversion is wrong at midnight. Any hour where h % 12 == 0 becomes "12:00 PM", so hour 0 gets the wrong label. The corrected rule: when h % 12 == 0, use "12:00 AM" if h < 12, otherwise "12:00 PM". Only 0 meets h < 12, so 12 still reads "12:00 PM". Every other hour keeps the existing (h % 12) plus AM/PM form. This expression appears four times in this activity and twice in StatusFragment, and all six need the same change. A shared helper would be tidier, but I'll keep the edit local and consistent for now.

On success the result intent carries schResFrom and schResTo, taken from the 12-hour labels in txtFrom and txtTo. Those labels can't be turned back into the 24-hour values the server uses. So I'll also return the raw startTime and endTime as schResStartTime and schResEndTime. StatusFragment then needs to read them into its own schFromTime and schToTime fields. That way, opening the schedule again from the first screen passes the right 24-hour values back in.

The failure paths need attention too. When the response is not OK, an AlertDialog is built and shown, and then finish() runs at once, so the dialog goes away with the activity. I'll give the dialog a positive "OK" button that calls finish(), and stop calling finish() directly. The screen now closes only once the user has seen the message. When the first returned element is an ErrorModel, the code only logs it. I'll add a call to DNCompanionSharedPreferences.showErrorDialog(null, null, this) after the log, as the other screens already do. This needs the DialogInterface import. While I'm in StatusFragment, I'll return early from OnRestReceive when getView() is null, so a late response can't crash there.

A test should go through main, open the schedule, pick only the start as hour 0, and press Done. It should then check that the status the server holds has StartTimeOfDay 00:00 and EndTimeOfDay 17:00, which shows the untouched end survived. Reopening main should then show "From 12:00 AM to 5:00 PM". It's also worth checking that 12 still renders as "12:00 PM". A further check would be that a failed save leaves the alert showing until OK is pressed.